The red packet bean still carries fields that nothing in the SDK fills or reads: the payment password, the trade number and the target group id. They are still written into and read back from every parcel. A custom toString also exists only to print a handful of these fields for debugging. This dead state makes the bean harder to reason about, and it means a payment password could end up inside a parcel. I want the bean reduced to the data the red packet screens actually use, and it must still parcel correctly.

RedPacketInfo declares payPwd, tradeNo and toGroupId as public strings. Its Parcel constructor reads them and writeToParcel writes them, each pair at matching positions: payPwd and tradeNo sit between redPacketType and transferTime, and toGroupId sits between toAvatarUrl and chatType. There is also a toString override that prints the id, amount, type, both user ids, toGroupId, chatType and messageDirect. As far as I can tell the three fields are leftovers. I still need to search the project for any caller that assigns or reads them, or that relies on the toString format in a log or a test, before I drop them. This fits the wider cleanup going on, where other unused pieces such as the device id and the Parcelable on WithdrawInfo are being removed too.

I could keep the fields and just stop parcelling them. That would leave public state that silently resets after crossing a parcel boundary, which is worse than removing it. So I am deleting the declarations and their read and write calls together. The main risk is asymmetry. Every readString I remove from the constructor needs its matching writeString removed from writeToParcel, or every later field (status, chatType, the counts, date, isBest, itemType) will shift and decode wrongly. Parcels are only used in-process here, probably, so removing slots does not create a compatibility issue with stored data. I am removing toString entirely rather than trimming it. It only served debugging and it referenced toGroupId, so the default Object form is enough.

A test should fill every remaining field with distinct values, write the bean to a Parcel, reset the data position, rebuild it through CREATOR and check that each field matches. It should especially check the fields on both sides of the removed slots (redPacketType, transferTime, toAvatarUrl, chatType) and the trailing isBest and itemType, since those would expose any misaligned read.